The drawer listener API on DragLayout spells "dragging" wrong: the interface, its callback, and its setter all say "Draging". This is confusing and looks sloppy to anyone who implements it. The listener should use the correct spelling everywhere it appears publicly, and existing callers should keep working.

Today DragLayout keeps a listener of type OnLayoutDragingListener. It is set through setOnLayoutDragingListener. On each drag update it calls onDraging(percent), and it calls onOpen or onClose when the status changes to Open or Close. The misspelling sits in three public names: the nested interface, its drag callback, and the setter. The fix is a straight rename of all three to the "Dragging" form, plus the private field's type. There is no behavior change: the null check, the percent value, and the status-transition logic stay the same.

I prefer a clean rename over keeping deprecated aliases. The known implementers are MainActivity2DragListener, which imports the interface and overrides the callback, and MainActivity2, which calls the setter. Both can be updated in the same pass. Any other implementers or callers in the project still need a search, because a missed @Override will fail to compile. A compile of the whole module is the real test here. A simple listener test could also confirm that onDragging fires during a drag and that onOpen fires only on the transition to Open.